After I clear the hub's cache, either everything at once or a single item, the cache size shown on the screen does not refresh and still shows the old value. Once a clear has been started, the size should be fetched again so the screen reflects reality.

In HubClearCacheVM, both the clear-all path and the single-clear path send the clear request. If it fails, they post CLEAR_ALL_FAIL_CODE or CLEAR_FAIL_CODE to codeLD and return. Otherwise they get Hub2ReadRemoteProgressAction and poll progress every 2 s. Neither path marks the cached size as stale. The view model already has an isNeedGetSize flag, and I expect something reads it to decide whether to query the size again, so after a clear the old size probably stays on screen. That reading code still needs a look to confirm.

I'll set isNeedGetSize = true in both paths, right after the failure check and before the progress polling starts. Placed there, a failed request leaves the flag untouched, while a clear that starts but later stalls or times out still forces a re-read, since the cache may already be partly cleared. A test should check that the flag is true after a successful clear request on each path and unchanged after a failed one.